The weekday lookup in NoteFragment's getFirstWeekDay compares against strings fetched by raw numeric resource IDs. These literals break whenever resources are regenerated and are unreadable. The check should refer to the weekday strings by their named resources so the calendar's first-day offset stays correct.

getFirstWeekDay builds a "year.month.01" date, asks TimeUtils.getChineseWeek for its weekday name, then compares that name against seven strings pulled with getString and returns 0 for Monday through 6 for Sunday, falling back to 0. Today those strings are fetched with hard-coded integers like 2131821003. Those values are only valid for one particular build of R. Any added or reordered resource can shift them, and then the comparisons quietly match the wrong text or throw Resources.NotFoundException. I want each comparison to reference R.string.week_mon through week_sun instead.

The mapping order, the returns and the fallback all stay as they are. Before relying on the names, I still need to confirm those string entries exist in the resources. I also need to check that their text matches what getChineseWeek returns, probably in Chinese. A test should check the month offsets for known months, for example a month whose first day is a Sunday giving 6, and one starting on a Monday giving 0.